When the zone home history request fails, the listener is still told it succeeded, because the result is always reported as true. Callers then treat failed fetches as good data. The listener should get the real success or failure of the request.

Today the anonymous HttpLogicBaseListener passed to CWifiZoneAccessUtil.getZoneHomeHistory receives isSucceed in onFinish but ignores it. It posts a Runnable to mHandler, and handleResult is called with a hardcoded true, along with a ShareDataPack built from the raw args. The comment even says success is reported as true whatever isSucceed says. So a failed request reaches the listener as a success, probably with error or empty args that the caller then tries to read as history.

The fix is to pass isSucceed through to handleResult. Because the value is read inside the posted Runnable, the parameter has to be declared final, the same way args already is. The comment needs to say that success now follows isSucceed. Delivery still runs on the main looper. A test should pin down that a failed request reaches the listener as a failure and a successful one as a success, both with the args unchanged.